Three file-administration paths misbehave. If the data folder is missing, the data check fails instead of reporting every expected file as an error. Moving data to another storage root can wrongly treat a destination save as identical when it is longer but starts with the same bytes, so the moved save is not kept beside it. A restored save whose file name gives no slot number is reported as stored when nothing was written. Each case should report honestly so users neither lose saves nor get false success.

In DataCheckTask the orphan scan loops over ddir.list() without a guard. When the data directory is gone, list() returns null and the loop throws instead of finishing. A missing directory should simply list nothing, so the check still counts each defined file as missing. In the DataMoveTask copy comparison, ok depends only on pos == size, which means the first size bytes matched. A destination that holds those bytes plus more therefore passes as a duplicate. I am adding the condition that destFile.length() equals size, so such a file is judged different. The move then goes down the path that places the moved save in the next free slot. In the decoded comparison, gfs.close() only runs inside the branch where sizes agree, so the stream leaks otherwise. I am moving the close so it runs in every case. In FileAdmin.writeSaveData the catch block swallows the exception and falls through to return true. A name like "isw1.SAV" probably fails slot parsing there, so the restore claims success. The catch should return false.

I am fixing the causes rather than adding special cases. A null-list guard keeps the rest of the counting logic intact, and a length check is cheaper than reading the destination file to its end.

The tests should pin down several outcomes. With the data folder and its files deleted, the check should finish with fileCount 0 and errorCount 3. With the destination already holding the old save written twice, the move should leave isw002.SAV in place, and loading slot 2 should return the moved save with its first byte 4. Finally, writeSaveData("isw1.SAV", ...) should return false.